ConditionalFuture, the async function that registers a zoom request with the session on a true input, is still written against the old internal future helpers. It should move to the standard CameraX futures utilities and Guava's ListenableFuture, so it composes with the rest of the camera pipeline.

Today ConditionalFuture implements the in-house Function2 interface. It imports ListenableFuture from a local concurrent package and Futures from a local futures package. The class comment says what it does: for a true input it registers a request with CapturePipeline.ZoomSession and returns that future, otherwise it returns an immediate null future. The behaviour is fine. The type is the problem, because callers probably chain it with Futures.transformAsync, and that call expects an AsyncFunction returning a Guava ListenableFuture. I am swapping the interface for AsyncFunction and taking Futures from androidx.camera.core.impl.utils.futures. I am not adding an adapter around the old Function2, since that would keep two future types in circulation.

The method body probably needs its signature brought in line with AsyncFunction's apply, and the immediate null future should now come from the new Futures. Callers that build or chain this object still need a look, as does anything else that uses Function2. A test should check that a true input returns the session's registered future and a false input returns a future that is already done with null.